In MaxView, the field counting the redraws left for the flicker effect is named just `t`. That single letter says nothing about what it does, so readers have to lean on the comments. It should get a descriptive name, and the behaviour must not change at all.

MaxView keeps an int `t`, starting at 4000 and documented as the number of redraws left while flickering. In onDraw, each bitmap drawn decrements it with `t-- > 0`, and invalidate() is called while the value before the decrement was positive. The inline comment says 25 images per frame give 4000 / 25 = 160 random frames. A one-letter field is hard to search for and easy to confuse with a loop variable. I'll rename it to `flickerRedraws`, which matches its Javadoc. I'll keep the starting value, the post-decrement and the `> 0` check exactly as they are so the stop point doesn't move by one.

The inline comment names the field, so I'll update it in the same edit. The field has package-private access, so other classes in the package could reference it. The whole project still needs a search for `t` accesses on MaxView before I finish. A pure rename needs no new test. Redraws should still end after the same count.